The parsing helper in RAMLHelpper, like other RAML classes, is cluttered with casts that do nothing: variables already have the target type, or generic collections already return it. The casts make compiler warnings noisy and the code harder to read. They should go, with no change in behaviour.

In the parse method of RAMLHelpper, `parser` is declared as an `XMLReader` and comes from `XMLReaderFactory.createXMLReader()`. Yet each call that sets the entity resolver, sets the content handler to a new `RAMLSaxHandler`, and calls parse on the `InputSource` casts it back to `XMLReader`. The casts are redundant and probably left over from when the variable had a looser type. The same thing happens across the module: generic lists and maps already yield `RAMLParameter`, `RAMLItem`, `RAMLCMData` or `String`, and `getAssignedParentMO()` already returns `RAMLManagedObject`. Those redundant casts get cleaned up together.

I just drop the casts and keep the call order as it is. The comment says the resolver must be set before parse, and the stream is still not closed here. I would not refactor further, because the point is zero behaviour change. The code compiles the same way, and the existing parsing tests should still pass. No new test is needed beyond checking that a file with external entities still resolves them through the `RAMLFile`.